In the message list, when loading the next page fails, paging breaks. The cause can be a network error, a server error code, or the code-3 re-login case. After that, the list stays stuck in its loading state and the page counter is already advanced, so retrying skips or misreads a page. A failed load-more should be recoverable so the user can retry the same page.

Right now the message-list request only handles the success path well. In the code-3 branch it calls ReLoginUtils.needReLogin, in the other-error branch it shows a toast, and onError just logs the body. In none of these does the adapter learn that the load-more attempt ended, so BaseQuickAdapter's load-more footer keeps spinning. pageIndex has probably been incremented before the request when isLoadMore is set. If so, after a failure both pageIndex and msgListParam still point at the page that never arrived.

I'll add one small helper and call it from all three failure points instead of repeating the logic. It runs only when isLoadMore is true, so a failed refresh is unaffected. It decrements pageIndex, writes that back with msgListParam.setPageIndex, and calls adapter.loadMoreFail() so the footer offers a retry. I still need to check where pageIndex is incremented to confirm that decrementing it restores the right page. A test should check that after a failed load-more the next request asks for the same page and the footer shows the failed state.